The completed-bookings list has three problems. Some rows show "Not verified" even though that booking is verified, probably because of recycled rows. The loading dialog can stay up after the OTP verification call returns. And typing an OTP that is not a plain number, or one too long to fit an int, crashes the app. The label should match each booking, the dialog should close when the response arrives, and a bad OTP should show the wrong-OTP message with no request sent.

In onBindViewHolder, txtisVerified is set to "Not verified" only when isVerified is present and false and isMuraabaha is true. Nothing clears it otherwise. RecyclerView reuses holders, so a holder that once showed the label keeps it when it is bound to a verified booking. I could hide the view instead, but that would need a matching show call and could change the layout. Setting the text to "" in an else branch is the smallest fix that keeps the view's state tied to the current model. The else also covers a model where isVerified is missing.

In the OTP flow, the JSON body is built in a try block. Integer.valueOf(otp) throws NumberFormatException for non-digit text or a value beyond the int range, and only JSONException is caught, so the exception escapes and crashes the app. I will add a NumberFormatException catch that hides the progress dialog, shows R.string.msg_otp_wrong and returns. Returning matters: if the body went out without an otp it would probably be taken as a cancel, so I will reword the existing comment to say the error is handled and no request is sent. Leading zeros are still dropped, and I leave that alone. In onResponse, I will hide the dialog first so every branch closes it. Whether onFailure already hides it still needs a look. Tests should check that a verified row bound after an unverified one shows an empty label, and that entering "12a4" shows the toast, sends no call and leaves no dialog open.